The fragments that handle presenter callbacks match on bare numbers: 51 for the flow list, 23 for the account-type query, 29 for the account balance, and error code 1011. The first parameter of responseSuccess is also named differently in each place (type, cmd, action, i, requestCode). This makes the handlers hard to read and easy to break. Replace the magic numbers with named values and use one consistent parameter name, with no change in behaviour.

Right now responseSuccess in this fragment names its first parameter type and switches on the literals 51 and 23. Its error handler switches on 1011. On a later page that code ends load-more and keeps the rows already shown; on page 1 it shows the error with a retry. Nothing ties those numbers to their meaning. The same values are repeated across the other fragments, and each one names the parameter its own way. I am adding a ResponseType holder in the config package and using ResponseType.FLOW_LIST and ResponseType.QUERY_ACCOUNT_TYPE in the branches. For 1011 I use Error.ERROR from the model's Error class. I am not adding a new constant for it, because the error code belongs to the error type. I am not switching to an enum either, because the contract passes an Int and presenters probably produce these codes, so Int constants keep every caller and signature compatible.

The catch is that the constants must keep exactly the old values: FLOW_LIST is 51, QUERY_ACCOUNT_TYPE is 23, QUERY_ACCOUNT_BALANCE is 29, and Error.ERROR is 1011. If any of them drifts, a branch silently stops firing. I also need to check that Error here resolves to com.driver.model.api.Error and not kotlin.Error. The same substitution goes into the sibling fragments, including the Java AccountFragment. Renaming the parameter to responseType is cosmetic, since Kotlin overrides don't bind by name. A test should check the constant values and that a 51 response still populates the list.